The layout code in PasswordInputView that resizes the password input area and the split-screen buttons is hard to read. In updateScreen and updateButtons the layout parameter locals have names like layoutParams, layoutParams2 up to layoutParams5, so it is not clear which view each one belongs to when its width or height is set. This makes the split-screen sizing logic easy to misread and risky to edit. The locals should have names that say which view they belong to. The behaviour of both methods must stay exactly the same.

Both methods fetch the LayoutParams of several views into locals and then write fixed sizes into them depending on EnoteEncrypt.isSplitScreen. updateScreen reads the params of rlInputPwd into a local called layoutParams2. It then sets its height to 587 in split screen and 1268 otherwise, next to the width changes on the three edit texts, whose locals already have readable names. updateButtons reads the params of mOKButtonValidateSplit, mCancelButtonSplit and the three tips views into layoutParams through layoutParams5. It then sets their widths based on ScreenConstants.SCREEN_STATUS: 190 and 683 for the short width, 380 and 934 for the middle width, and 380 and 1100 otherwise.

The problem is readability. With numbered names you have to scroll back to the declarations to know that layoutParams3 through layoutParams5 are the three tips views and that layoutParams2 in updateButtons is the cancel button. Worse, the same name, layoutParams2, means rlInputPwd in updateScreen and mCancelButtonSplit in updateButtons. Anyone changing one width branch could easily edit the wrong view.

I'll rename each local after the view it belongs to. In updateScreen that gives inputPwdParams. In updateButtons it gives okSplitParams, cancelSplitParams, tipsParams, validateTipsParams and copyTipsParams. I'll leave the existing et_pwdlayoutParams, et_confirmpwdParams and et_copypwdParams as they are for now, even though their style differs, to keep this step small. One option the code invites is folding the repeated width assignments into a helper, or a small table keyed by screen status. I won't do that here, because it would change the method's structure and make a pure rename harder to review. Renaming first makes any later restructuring easier to check.

I'm not touching behaviour, and the existing comments describe two things worth keeping in mind. The new sizes are written into the params objects without a requestLayout call, so they only appear on the next layout pass. Also, updateButtons reads the tips views' params before it re-runs findViewById on them. Whether either of those is correct still needs a separate look. A rename must not quietly reorder the findViewById calls or add a layout request, so every statement stays in the same place. The casts also stay the same: RelativeLayout.LayoutParams for the split buttons and LinearLayout.LayoutParams for the tips views. The tips views are cast to RelativeLayout in the findViewById lines, but their params are read as LinearLayout.LayoutParams. That is consistent with their parent being a LinearLayout, and I'm leaving it alone.

Nothing outside these two methods refers to these locals, so no other file needs to change. I'll check that every old name is replaced in all three width branches of updateButtons and in both height assignments of updateScreen. A stray leftover would fail to compile, and the compiler will catch it, so that check is cheap.

A test should confirm that the values are unchanged. For updateScreen, rlInputPwd's height should end up as 587 in split screen and 1268 outside it. For updateButtons in split screen, the two split buttons and the three tips views should get 190 and 683 for the short width, 380 and 934 for the middle width, and 380 and 1100 for any other status. Outside split screen, updateButtons should leave the params untouched. If such a test already exists, it should pass without modification.